The checklist dialog's row binding treats the checkbox and root layout lookups as never missing. If `findViewById` is typed as nullable, this code no longer compiles. We want it to build again, and a row missing either view should fail right away at bind time.

In `onBindViewHolder`, the adapter looks up `R.id.checkbox` as a `CheckboxButton` and `R.id.rootLayout` as a `LinearLayout` on `holder.itemView`. It sets the checkbox from `item.isChecked` and attaches a click listener. That listener flips the checkbox and reports the new state with `item.index`. Both lookups are used straight away as non-null. If `findViewById` resolves to a nullable type, which is probably what the other changed files are dealing with, these calls stop compiling.

I'll assert both results non-null with `!!` rather than use safe calls. A safe call would quietly skip binding, and the row would show a stale checked state with no click handling. A row layout without these ids is a bug, so it should crash loudly. Everything else stays as it is: the `super` binding order, the `item.index` reporting, and confirm enablement being recomputed only in show. A test should bind a row and check the initial checkbox state. It should then tap the root and confirm that `setItemChecked` gets the flipped value and the item's index.